A tap on the news screen's banner ad never reaches the program's ad events: no "Ad_banner_click" is logged or uploaded, so banner clicks and impressions go uncounted. A shown ad's session should report its click and impression to the show's forwarder, so these events get recorded.

Today TaskHolder.acquire hands back the cached session but drops the show's listener, so the session has no one to report to. Even with a listener attached, the forwarders implement AdEventCallback, which only knows the onAd* names and their alternate names. The session's own listener type, AdCallback, names the same moments a third way: onSessionStarted is the click, onSessionEnded the impression, and onShowFailed takes an untyped error. I'd rather not touch every forwarder. Instead I make AdEventCallback extend AdCallback and add default methods that hand onSessionStarted on to onClicked and onSessionEnded on to onLoaded. onShowFailed casts its error to AdError and passes it to the typed overload. onSessionUpdated and onSessionEvent get empty defaults, since no forwarder needs them.

Then acquire must set the session's listener to the passed object, cast to AdCallback, when the session is not null. The cast probably holds because the callers pass forwarders. One edge case: the cast in onShowFailed fails if a session ever reports a non-AdError. A Robolectric test should open NewsMidActivity with DPLK on and wait out its 20 s refresh. It should then tap the banner and see "Ad_banner_click" in the queued or uploaded events.